The alert subscription handler no longer compiles against the rest of the request-handling code. It still refers to the old request-type enum, uses unclear library class names for JSON mapping and for the current activity, and expects the database session registry to hand back a class object. It also casts its background parameters straight to a HashMap array, which can fail at runtime. The handler should build again, report results to the UI under the same alerts-and-advisories request type as the other handlers, and read its subscription parameters reliably, so alert subscriptions keep working.

Right now this handler is an untyped AsyncTask. It sends and fetches alert subscriptions and reports back through uiCallback.onUiAction with RequestType.ALERTS_ADVISORIES. For the current activity it uses a local of type j.r.d.l_2. It maps DB rows into AlertModel objects with a j_2 instance and its b method, and it opens the DB session by pulling a Class out of AdapterRegistry.serviceClassMap. I can't tell from their names what j_2, b or l_2 are. They are out of step with the neighbouring handlers, which now use ApiRequestType, Gson and a String-valued db_session entry.

Most of this is catching up with code around it. The new DeviceAuthTask declares its fields as ApiRequestType. AlertMessageHandler now calls sender.onUiAction with ApiRequestType.DEPARTURE_VISION and reads db_session as a String. So every onUiAction call here moves to ApiRequestType.ALERTS_ADVISORIES, and openDatabase keeps a String that it passes to ActionHandlerFactory.getHandler. I still need to confirm that getHandler accepts a String in this position and that serviceClassMap is typed to return one; the other handler's usage suggests it does. For the activity locals I'll use FragmentActivity. That probably matches the type of AppHelper.currentActivity, and I'll check that before relying on it. The activity is only passed on to DBCommonUtils.getInstance and the AppPrefs setters, which take a context, so a FragmentActivity fits.

For JSON I'll use Gson and fromJson(alertJSon.toString(), AlertModel.class). UserProfileFragment makes the same move for CountryCodeModel.CountryData, so the whole codebase ends up on one mapper. I could keep a small wrapper around whatever j_2 was, but that would keep an unclear dependency alive for nothing. The departure and arrival fields are still converted before mapping, so the model sees the same values as before.

The parameter cast is a real runtime bug, not just a compile fix. The class extends raw AsyncTask, so doInBackground takes Object[]. When a caller runs execute with HashMaps through the raw type, the varargs array is created as Object[], and casting that to HashMap[] throws ClassCastException. In the background path that exception is raised before the try block, so it escapes doInBackground instead of reaching the catch block, and no subscription send would reach the callback at all. Arrays.copyOf(params, params.length, HashMap[].class) builds a correctly typed array and still throws ArrayStoreException if an element isn't a HashMap. AlertMessageHandler gets the same treatment, so the two stay alike. Making the class generic, as DeviceAuthTask does, would be cleaner, but it changes the signatures callers depend on, so I'm not doing it here.

Edge cases: an empty params array copies to an empty HashMap array, and the code that indexes hashMaps must still cope with that as it does now. The status-code branches for 302, 3 and 9 keep their behaviour; they only change the declared type of the activity local. Some branches never call the callback: the 302 and "3" branches (apart from deleting security data and marking the device blocked) and the "9" branch. I'm leaving that alone, since this change isn't meant to alter the control flow.

A test should run doInBackground with an Object[] holding one subscription HashMap and check that no ClassCastException occurs and that the callback receives ApiRequestType.ALERTS_ADVISORIES. Another should load a subscription row through the Gson path and check that the AlertModel fields, including the converted departure and arrival, come out as expected. A third should confirm openDatabase returns a usable handler from the String registry entry.